formatCarInfo crashes with a NullPointerException whenever a CarInfo has no model set. Such cars should still get a readable summary in which the model shows as "null" and the year and engine parts appear as usual, so the caller does not fail.

Right now formatCarInfo calls carInfo.getModel().name() directly in both branches, the AUTODETECT one and the one with the engine description. A missing model therefore throws before any formatting happens. The Javadoc even says a non-null model is required. I want to work out the model's display value once, before the branch: getModel().name() when a model exists, otherwise a plain null. String.format's %s turns a null argument into "null", so both formats keep their shape and I need no second null check in each branch.

The engine stays required. getEngine() is still compared to AUTODETECT and then dereferenced for getEngineType().getDescription(), so I leave that alone and update the Javadoc to say only the engine has to be non-null and a null model prints as "null". Tests should cover a null model with AUTODETECT, which gives "null / <year>", and a null model with a real engine, which gives "null / <year> / <description>". The non-null cases need to keep their current output.